The match-list fragment identifies its request by the bare number 22. That number appears where the list is requested on each tab, again when the next page loads, and once more in the `onSuccess` switch that matches the reply. Nothing ties the number to the endpoint it stands for. A typo, or a number that quietly collides with another screen's, would go unnoticed. Other fragments, such as the coupon, zone and home screens, are being moved off bare request numbers in the same way. This screen should name its request code the same way so the code reads consistently and stays maintainable.

Today `SaiShiFragment` sends its match-list request through `mPresenter.getData(22, rongList)`. It does this in three tab branches: `is_train` set to 1, to 2 (the case 0 branch) and to 0 (history). It does it again in the load-more path, which bumps `rongList.get(0)` to the next page. `onSuccess` then switches on `case 22` to dismiss the alert and handle the list. The number is the only link between sending and receiving. If one place changes and the others don't, replies simply fall through the switch without an error.

The wider effort routes request codes through `ApiConfig`, as the coupon, zone and home fragments now do. So I will import `com.garvotia.user.frame.ApiConfig` and use `ApiConfig.matchActivity_lists` in all four send sites and the `onSuccess` case. I won't add a local private constant in the fragment. That would keep the number detached from the shared mapping the presenter side probably relies on, and other fragments that hit the same endpoint could drift from it.

There is one constraint. Because the constant sits in a `switch` case label, it must be a compile-time constant, a `static final int`. I'll need to confirm that in `ApiConfig`, and also confirm its value is 22. If `TestModel` or the presenter dispatch still keys on 22 internally, a different value would break the request. Likely that mapping is being updated alongside in files I haven't checked yet.

Behaviour should not change. The tab parameters, the page handling, the "already booked" tab that makes no request and dismisses the dialog itself, and dismissing the alert before the code check all stay as they are. A test should pin down that each tab issues its request with `ApiConfig.matchActivity_lists` and the expected `is_train` value. It should also check that a success reply with that code dismisses the alert and fills the list, including a non-200 reply, where the dialog must still close.